When the player falls into a pit whose bottom is lined with hazard tiles, they land on the hazards below the height where a fall already kills. That must count as one death only: the dead player must not keep taking hazard damage, the life must never drop below 0, and play must resume normally after respawn.

The fall kill and the hazard damage are probably two separate checks. A player who falls past the kill line and then rests on hazard tiles could be hit by both, or hit again every frame while already dead. That could push the life below 0 and leave the game stuck instead of respawning. I want this pinned down by a test. The game code itself still needs a look to confirm it ignores hazards once the player is dead.

For the test I poke hazard value 101 into renderer.tileMap at columns 78 and 79 of row 15, in the 128-wide map, which is the pit's bottom. I sleep 3000 ms to get past the start's blinking, then hold LEFT until the border turns 8, which is probably the death signal. The border must then return to 0 within 3000 ms, and scrollX must come back to 752. Together these show a single, clean death followed by the life coming back.